The game shell and clan code use names that say nothing about what they hold or do. The Canvas the game draws into is called by_2, its cached size is jy_2, and the window-event handler is fs. On the clan side, the rank factory is gu, and the clan data's names, ranks and join days sit behind wa(), km() and ah. Anyone reading the drawing, focus, resize or clan-member code has to trace each one to learn its meaning. I want these renamed to descriptive names. Behaviour must stay exactly the same.

Today the abstract Widget shell holds three things: the Frame, called component, a Canvas called by_2, and a Dimension called jy_2. The class comment has to explain that by_2 is "the Canvas the game draws into" and jy_2 is "that Canvas's last size". In client, drawFrame reads the width and height from by_2. show() draws frameImage onto by_2's Graphics. openWindow creates by_2, sizes it, attaches the resize, focus, key and mouse listeners, and adds it to the Frame. updateFocus and resizeCanvas reach it through GameClient.instance.by_2. ResizeListener copies by_2.getSize() into jy_2. The window-close path is Widget.fs, which ClanMemberImpl.dispatchWindowEvent calls, and ClanMemberImpl builds ranks through client.gu.

Nothing is broken by the names, though dispatchWindowEvent forwards the event only when shell is null. The problem is readability. These names are unclear and give no hint of purpose, and they are spread across several files, so every reader pays the cost again. The clear fix is to rename in place: by_2 becomes canvas, jy_2 becomes canvasSize, fs becomes handleWindowEvent, and gu becomes clanRank. On ClanData, wa() becomes getNames(), km() becomes getRanks(), and the ah array becomes joinDays, matching how ClanMemberImpl already uses them in getName, getRank and getJoinDate. I could instead add accessor methods and leave the old fields alone. That would keep both names alive and add indirection for no gain, because the fields are package-private and used directly everywhere. A straight rename is cleaner. The Widget class comment should also be updated so it names canvas and canvasSize.

Each rename has to reach every use, or the build breaks. For canvas, that means drawFrame, show, openWindow including its final requestFocus, the static updateFocus and resizeCanvas through GameClient.instance, and ResizeListener.componentResized. For fs, it means dispatchWindowEvent. For gu, it means ClanMemberImpl.getRank. The ClanData members need their declarations renamed along with every caller, and that class and any other callers still need a look. The anonymous listeners in openWindow use client.this.keyEvents and client.this.clicks, not the canvas field, so they stay as they are.

The edge cases are about references the compiler cannot check. I should search for any string or reflective lookup of these field or method names, and for comments elsewhere that mention by_2, jy_2, fs or gu, so no stale name is left behind. I am deliberately leaving the rest of the logic alone, including how dispatchWindowEvent decides whether to forward the event. This change is only about names.

Since behaviour must not change, a test should pin down the observable results. After a resize, canvasSize should equal the canvas's getSize(). A WINDOW_CLOSING event passed to handleWindowEvent should dispose the shell. ClanMemberImpl.getName should return the name at its index. getRank should wrap the stored rank in a ClanRank. getJoinDate should still add 11745 to the stored day count, so a stored 0 gives epoch day 11745. A clean compile across the project is the main check that no use was missed.